When the dehumidifier entity serializer cannot parse an appliance's cloud JSON, it logs a debug message and reports the failure. It does this through its own crash reporter, logger and report type, while the other entity serializers report through the shared device error reporting. The dehumidifier failures should reach the same remote error log, with the same report fields, so all parsing errors can be found in one place.

Today WellbeingDehumidifierEntitySerializer catches the IllegalArgumentException from decoding. It logs a debug message and calls crashReporter.reportFailure with a CrashReport. That report carries applianceId, message, source and data, where data is the raw tree, and then the serializer returns a placeholder entity. The purifier and hood serializers are moving to app.device.ProfileService and ErrorReport, whose fields are applianceId, error, source and json. ProfileService.report sends them as an "ApplianceParsingError" event to Datadog along with the device extras. The dehumidifier should do the same.

To keep the change small, I'll alias the imports, so ErrorReport comes in as CrashReport, ProfileService as CrashReporter, and DatadogLogger as Logger. The injected properties and the rest of the body can then stay as they are. The call becomes report, message becomes error, and data becomes json. The applianceId ?: "" fallback and the placeholder stay unchanged. I still need to check that DatadogLogger offers logDebug(message = …), and that Koin provides ProfileService and DatadogLogger to this object. A test should feed bad JSON and check two things: a placeholder with an empty pnc comes back, and one report is made with the applianceId, source, error text and raw JSON.